In the seal remote API, every request callback has its bodies under the wrong method names. The parsing code that reads a server reply sits in `onFailure`. The code that reports an error sits in `onSuccess`. As a result, a good reply from the server is probably treated as a failure, and a network error is probably fed into the JSON parser. This affects the seal list, mobile notice, remote-auth check, cancel notice and the generic post. Each callback should handle the outcome its name describes, so that callers get correct results and error messages.

Each anonymous `HttpHelper2.HttpCallback` in this class has its two bodies the wrong way round. In `getSealList`, the body under `onSuccess` logs "getSealList onFailure" and calls `callback.onSealListFail(response)`. The body under `onFailure` parses `SealBean` from the data. The mobile-notice request, the remote-auth check, the cancel request and the plain JSON post follow the same pattern. `onSuccess` calls `getResult(false, response)`, and `onFailure` parses `ParsingBean`/`RemoteBean` or passes the data straight through as `getResult(true, data)`. If `HttpHelper2` calls `onSuccess` with the reply body and `onFailure` with an error text, as the names suggest, every successful call here comes back to the caller as a failure. I still need to check `HttpHelper2` to confirm which method it calls for which outcome.

The bodies themselves look right for their intent. The logging text in `getSealList` already says "onFailure" on the error path. So the fix is to move each body under the method it belongs to: the error-reporting body goes under `onFailure`, and the parsing body goes under `onSuccess`. Nothing inside the bodies changes. I could instead swap the two calls inside `HttpHelper2` and touch one place. That would leave every callback reading backwards and make the interface's names misleading for anyone writing a new one. I would rather keep the names meaning what they say and fix the callers.

That makes the change wide. The same inversion appears in `ImageLoadCallback`, `CameraAutoPlatformAddActivity`, both gesture-password checks in `GesturePasswordHelper`, the upload in `CameraAddPhotoActivity`, and the internet-permission post in `BaseActivity`. All of them need the same swap. If any callback were missed, it would break once the helper's contract is the one everyone relies on. I also need to search the rest of the project for other implementations of `HttpCallback` and treat them the same way.

Tests should feed a mocked helper a reply body through `onSuccess` and an error text through `onFailure`, then check what reaches the caller. For the mobile notice, a code "0" reply should give `(true, "")` and another code should give `(false, msg)`. For `getSealList`, a parseable reply should reach the success path, and a null parse should still hand the raw text to `onSealListFail`. For the plain post, the data should reach `getResult(true, data)`. An `onFailure` call should always yield `getResult(false, message)` and should never reach the parser.